The generated Realm proxy classes, including the one for MessageRecord2, reach into BaseRealm and its per-thread RealmObjectContext through one-letter names such as `i`, `c()`, `e()`, `b()`, `J(...)`, `Y()`, `g(...)` and `a()`. Nobody can tell from these calls what they do: a validity check, a thread comparison, or the setting and clearing of the object context. The proxies should refer to these BaseRealm and context members by names that say what they do, in every proxy class. Behaviour must stay exactly the same, because these classes run on every field read, write and copy.

Today the proxy constructor takes its context from `BaseRealm.i.get()`. It reads the column info with `c()` and passes `e()`, `f()`, `b()` and `d()` into `proxyState.o/p/l/n`. Every getter calls `proxyState.f().b()` before it touches the row, and so do the setters before they write through `proxyState.g()`. Each link getter, such as `getSender`, `getQuote` and `getExtra`, resolves its target with `proxyState.f().J(SomeClass.class, rowKey, false, Collections.emptyList())`. In `copyOrUpdate`, a cached object from another realm is refused when `otherRealm.b != realm.b`. The code fetches column info through `realm.Y().e(MessageRecord2.class)` and fills the context with `objectContext.g(...)`. It resets the context with `objectContext.a()` in a finally block. The comments explain much of this, but the code itself does not.

These calls cross into BaseRealm, and its members probably get descriptive names in the same change. That means every proxy has to follow, or it stops compiling. Once renamed, `checkIfValid()`, `threadId`, `getSchema()`, `set(...)`/`clear()`, `get(...)` and the `getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields` accessors make the guard in each getter and the thread check in `copyOrUpdate` readable on their own.

I keep the scope to the BaseRealm and RealmObjectContext boundary. The ProxyState calls (`o`, `p`, `l`, `n`, `f`, `g`, `h`), the row accessors like `A`, `p`, `t`, `y`, `u`, `r`, and the schema's `e(...)` keep their current names. Renaming those too would widen the change across many more types with no behaviour gain. It would also make it harder to check that each call maps to the same target. I could leave the old short names in place as aliases beside the new ones. But two names for one member would keep the confusion alive, so the call sites move to the new names outright.

Letters mean different things on different receivers, and that is the main hazard. On the context, `b()` is the accept-default-value flag that goes into `proxyState.l`. On BaseRealm, `b()` is the validity check, and the field `b` is the thread id. So I map each call by receiver, not by letter. The argument order of `set(realm, row, columnInfo, false, emptyList)` must match what the context getters hand back in the constructor. The `!=` thread comparison, the `false` and empty-list arguments to `get(...)`, and the placement of `clear()` in the finally block all stay as they are.

The same edit applies to the other proxy classes in the project, such as `ProspectModelRealmProxy`, `ServiceIssueLinkedPropertyModelRealmProxy` and `HistoryRealmModelProxy`. Some methods there use `this.proxyState` and some use bare `proxyState`. The compiler will flag any call site I miss. There is one more thing to check: the comment in `HistoryRealmModelProxy` still describes copyOrUpdate's "g(...) call and the a() call". After the rename that comment probably needs a look so it names the current methods.

Tests should pin down that behaviour is unchanged. Accessing an invalidated or closed object must still throw from the validity check. Setting the id on a managed object must still raise "Primary key field 'id' cannot be changed after object was created." A copy in `copyOrUpdate` of an object from a realm on another thread must still throw IllegalArgumentException with the same message. A null link must read back as null, and a set link must resolve to the right object. After a proxy is built during an update, the thread's object context must be empty again, so a later proxy does not bind to a stale row.